The update info and banner module models use field names that do not match their data. The remote version sits in a "phone" field, the download address in "email", tab titles come from "groupId", and the banner ads sit in "articles". This makes the update check and tab setup in the main screen hard to read and easy to break. The names should say what each value means.

Right now MainActivity builds its tab titles from ArticleGroup.getGroupId(). It marks a tab as having a banner when getArticles() is non-null. The update callback reads the remote version from Contact.getPhone() and later hands Contact.getEmail() to DownloadTask as the download address. None of this is wrong in behaviour, but the names lie about the data. That is why SettingActivity needs a comment explaining that the version "arrives in the phone field". I want to rename the model fields instead of adding more comments. In Contact they become versionLink, versionDes, updateTime and versionNum. In ArticleGroup they become moduleId, moduleName, typeNum and ads. Then every caller can read plainly. The Article and ArticleDetail accessors used by AdPagerAdapter and NewsTabFragment get the same treatment.

The callers have to move with the models. That means MainActivity, SettingActivity, AdPagerAdapter, NewsTabFragment and the fallback sample data. Whatever fills these objects also needs a look. If a parser sets them through setters or maps JSON keys to field names, renaming fields could quietly leave them null. The logic itself stays as it is. A null contact still logs "null", and the version is still compared as a string with currentVersion.equals. A null ad list still clears the tab's flag. A test should parse a sample update reply and check getVersionNum and getVersionLink. It should also check that tab titles come from moduleName and that fragmentFlags follows whether getAds() is null.